When the shopkeeper opens his shop, the performance tab of the home screen can have no figures kept for the current day. In that case the first of today's figures should read "0.00元" instead of being left blank or failing. The test should check this so the home screen's display for that day stays covered.

The test aShopkeeperOpensHisShopAndItsRoyalties covers a shopkeeper who reaches the home screen from the "my" tab's business entry. It checks the shop name "New Hall", the counts in tv_dfw (3) and tv_yydd (5), and then follows tv_see_royalty into ShopRoyaltyDetailsActivity. It says nothing about the figures that ShopNewPerformanceFragment shows for the day. Probably the fragment reads a day record that can be missing, and then tv_today_first shows nothing or the fragment breaks.

I want the fragment to treat a missing day as zero and format the value the same way as real amounts, so the text reads "0.00元" and keeps the same two-decimal, yuan-suffixed form. The fix belongs in the fragment's binding code, or wherever it parses the performance data, and the other today fields probably need the same default, which still needs a look. In the test I assert tv_today_first reads "0.00元" for a fixture with no day figures kept, and I widen the Javadoc to mention this case.